When a feed item's cover image is mostly white or near-white, the card's stroke and background tint come out as a strange, arbitrary color instead of something visually related to the cover. Light covers should get a sensible tint that reads well against the card.

In FeedCoverPaletteCallback.invoke, the dominant swatch is extracted from the cover drawable. If its red, green and blue channels are all above 200, the code falls back to dominant.population. That is the number of pixels the swatch covers, not a color, so it gets treated as an ARGB int and produces an essentially random hue. Otherwise dominant.rgb is used. The chosen value then goes through ColorUtil.withAlpha with 30 for strokeColor and 10 for the card background.

For near-white swatches I want a real color that contrasts with the light tone. The swatch already provides one: bodyTextColor is computed by Palette to be legible on top of the swatch color, and it is a proper color int. So I switch the fallback to that rather than inventing my own darkening logic. The threshold check and the alpha handling stay as they are. A test should feed in a near-white cover and check that the stroke color matches the swatch's bodyTextColor with alpha applied, and that a saturated cover still uses rgb.